In the shake-report path of ReportManager, the URL is copied into a second local variable just so the background task can use it. The queued TrackRequest and the immediate GET should plainly use the same URL, with no duplicate name to keep in sync.

Right now the loop builds shakeReplace by swapping placeholders such as __UP_X__ and __UP_Y__ for -999, hands it to TrackRequest.create(impId, shakeReplace, 4), and saves that request to reportStore. Then it copies the same string into a final local, reportUrl, only so the anonymous Runnable can pass it to sendGet. Both names refer to the same string, so the copy adds noise and invites someone to change one value but not the other. A reader has to check that they really match.

I will drop reportUrl and capture shakeReplace in the Runnable directly. This compiles only if shakeReplace is effectively final, meaning it gets no further assignment after the replace chain. That still needs a quick look at its declaration. If it is reassigned, the copy has to stay. Behaviour should not change: sendGet still gets the same URL, retry count, 2000 timeout, replyType and callback. A test should check that the URL passed to sendGet is the same as the one stored in the saved TrackRequest.